Screens that observe invoices through LiveData, such as the history list and a single invoice looked up by path, should refresh whenever an invoice is inserted, updated or deleted. They need the database's change tracking running from the moment it opens, and the builder's open callbacks should run too.

AppDatabase_Impl currently registers InvoiceDao with no type converters. Starting the invalidation tracker is done by internalInitInvalidationTracker, which RoomDatabase keeps protected. The builder's callbacks and the open SupportSQLiteDatabase are the protected mCallbacks and mDatabase fields. The open helper that reacts to the database opening lives in another class, so it cannot reach any of these. Without the tracker, LiveData built from InvoiceDao.database probably never hears about table changes.

I will override internalInitInvalidationTracker as public and have it just call super. I will also add two @JvmStatic companion functions: one reads the callbacks and one sets mDatabase. I use accessors rather than reflection because Kotlin's protected does not reach other classes, even in the same package. getCallbacks has to return null before initialisation, so callers must handle that. Whether the open helper sets the database before it starts the tracker still needs a look. A test should insert an invoice and check that an active getInvoiceLiveData observer receives it.